The catch-up player's track-change listener reads the track selector's current mapping through opaque short names: a `w_2` selector, its field `c`, an `x_2` info object, and its `a` and `b` members cast to `int[]`. It is hard to tell what it checks or to confirm that it matches the player library. This listener, like the other player listeners, should read the mapped track info through the library's named accessors, keeping the same early-return behaviour for audio and text renderers.

In `onTracksChanged`, for any type other than the ones handled earlier, the listener checks `tracks` for null. It throws an uninitialized-property error if `activity.trackSelector` is unset. It then reads `trackSelector.c` as the mapped track info. If that is non-null, it loops over renderer indices from 0 up to `trackInfo.a`, exclusive. Each type comes from casting `trackInfo.b` to `int[]`, and the loop returns as soon as a type equals 1 or 3. The field names say nothing, and the cast to `int[]` is fragile. I'll type the selector as `MappingTrackSelector` and the info as `MappedTrackInfo`. Then I'll use `getCurrentMappedTrackInfo()`, `getRendererCount()` and `getRendererType(index)`. This is the same replacement the sibling listeners in `app.player.listeners` and `elvitor` are getting.

The control flow stays as it is. That covers the null-selector throw, the null-info skip, the empty-range check and the comparison against 1 and 3. Only how the values are read changes. The activity's `trackSelector` field probably needs a matching declared type, or the assignment won't compile, so that still needs a look. A test should pin three things. The callback returns early when some renderer reports type 1 or 3. It falls through when neither appears. With no mapped info yet, it skips the loop, and an unset selector still throws.